The loading dialog's spinner misbehaves after the app goes to the background and comes back. Each return to the foreground starts another rotation on the same view, so animators pile up and keep running. Hiding the dialog also leaves the rotation going. The spinner should have exactly one rotation while the dialog is visible, and nothing should keep running once it is paused or dismissed.

Right now onResume calls onLoadingViewShow, which builds a fresh ObjectAnimator on getView() rotating from 0 to 359 with INFINITE repeat and starts it. Nothing keeps a reference to that animator, so nothing ever cancels it. Every resume adds one more infinite animator fighting over the same "rotation" property. onLoadingViewHide, which dismissDialog calls just before dismiss, is empty, so the last animator outlives the dialog too.

I'll keep the running animator in a field, mAnimator. onLoadingViewShow cancels any existing one before it starts a new one, so even a direct second call can't stack. A new onPause override cancels it, and onResume then restarts it cleanly. I could instead skip creating one when the field is non-null, but the view may have been recreated, so always cancelling and rebuilding on the current getView() is simpler and more robust. onLoadingViewHide cancels and clears the field. onPause leaves the field set, which is harmless because the next show cancels it again. A test should drive pause/resume several times and check that only one animator is running, and that after dismissDialog none is running.